When an alarm changes and the alarm list refreshes, the app reschedules that alarm with AlarmUtils.scheduleAlarm even if the user has switched it off. A disabled alarm should stay unscheduled, so it never fires or shows as upcoming. Enabled alarms must keep being rescheduled as before. The fragment's imports also point at stale packages and need to resolve again.

In the handler that receives an alarm change, the fragment refreshes the list, applies the change, and then always calls AlarmUtils.scheduleAlarm(ctx, alarm, true) when a context exists. It never checks alarm.isEnabled. So toggling an alarm off, or editing one that is off, re-arms it through AlarmManager. The new AlarmReceiver returns early for a non-snooze alarm that is disabled, but the system alarm still gets registered for nothing. I'll gate the scheduling call on alarm.isEnabled and keep the refresh and apply steps running unconditionally, so the list still shows the change. Whether the disable path cancels an alarm that is already pending is probably handled elsewhere and still needs a look.

In the same file I'm pointing imports at their current homes: AlarmToggleCallback from app.timers, LogHelper from app.logging, and EventBus from org.greenrobot.eventbus, to match the Subscribe and ThreadMode imports already there. A test should check that a disabled alarm event leads to no scheduleAlarm call. It should also check that an enabled one still schedules.